The test helper class can start the app, idle the main looper, find views and tap them. Tests of the settings and report pages also need to wait for the app's background work to finish, and to pick entries from drop-down lists the way a user does. Without that, these flows cannot be tested reliably.

Today the helper's idle() only drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Work that the app starts on its own threads keeps running after that call, and the events that report the work as done land on the looper later. So a test that saves settings or connects to a database may read the state too early. I want a settle() helper that loops a bounded number of times. Each time it checks Thread.getAllStackTraces() for a live thread whose name starts with "Threading-", which is probably the naming the app's Threading wrapper uses. It idles on every pass, so an ended event still gets run even after the thread has exited. It sleeps 10 ms between passes, and after 2000 tries it fails with an AssertionError instead of hanging.

For spinners I could set the selection directly, but that skips the path a user takes. So choose() calls performClick() to open the popup, then uses ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(position), then idles. Tests should pin down that the picked item fires the app's selection handling.